The Create-a-Card activity injectors no longer line up with the rest of the app. The virtual gifts class they depend on has been renamed. The shared activity injection helper probably names its methods after the types they inject now, not after the old field names. As a result, the review, main, predesign-selection and standard-greetings injectors refer to a class and to helper methods that no longer exist, and the module will not build. The injectors should compile against the current names and keep wiring every dependency into the activity exactly as before.

Right now CreateACardReviewActivityMembersInjector imports VirtualGiftsManager and holds a Provider<VirtualGiftsManager>. It takes that provider in both the constructor and the static create factory. In injectMembers it hands its first twelve providers to static ActivityInjector helpers. The helpers it calls are named after the old members: injectNetworkService, injectVirtualCardService, injectLocalModel, injectWalletManager, injectOrderHistoryController, injectConsumerInfoController and injectActivityNavigator. The provider types beside them have already moved to the newer vocabulary: KeySetStore, CacModel, WalletPinState, OrderHistoryHelper, SessionState, MemberStore. So the method names and the types no longer agree.

The virtual gifts type is now VirtualGiftsPresenter, so every import, field type and parameter type that says VirtualGiftsManager has to say VirtualGiftsPresenter. I expect the ActivityInjector helpers were renamed in the same way, after the injected type. That gives injectVirtualGiftsPresenter, injectCacModel, injectWalletPinState, injectOrderHistoryHelper, injectSessionState and injectMemberStore. The KeySetStore provider goes through injectCookieJar. It is unclear why that one does not follow the type name, and I still need to check its signature in ActivityInjector before relying on it. The calls for gson, handler, shopping cart, card info controller and create-a-card navigator keep their current names.

I am keeping the provider field and parameter names as they are: virtualCardServiceProvider, localModelProvider, walletManagerProvider, consumerInfoControllerProvider, activityNavigatorProvider and the rest. Renaming them would be tidier, but the constructor comment says the order must match what create forwards. The dangerous mistake here is a parameter landing in the wrong slot. Changing only the types and the helper calls keeps every argument where it is. That keeps the change easy to check against the other injectors, which follow the same pattern. The names can be cleaned up later on their own.

This cannot stay inside one file. CreateACardActivityMembersInjector, PredesignSelectionActivityMembersInjector and StandardGreetingsActivityMembersInjector declare the same Provider<VirtualGiftsManager> field and constructor parameter, and each needs the same type swap. Each probably also calls the same ActivityInjector helpers in its injectMembers, so those call sites need the same renames. Anything that builds these injectors through create also needs a look. A component or module that still supplies a VirtualGiftsManager provider would stop compiling, which is at least loud rather than silent.

Order and slot matter in the helper calls. Every helper takes (instance, provider), so a call with a wrong rename would quietly inject one dependency into another field only if the types happened to match. The types here are all distinct, so a wrong pairing should fail to compile. Even so, I will read each call against its provider once more. The null checks that run only with Java assertions on stay as they are, and so does the direct assignment after the helper calls.

For tests, building is the first check, since the main risk is a name that no longer resolves. Beyond that, a test can create the review injector with a stub provider for each dependency and run injectMembers on an activity instance. It should then assert that each member holds the object its own provider returned. The virtual gifts member in particular should receive the VirtualGiftsPresenter instance, and the KeySetStore should arrive through the cookie-jar helper. The same check repeated for the other three injectors would catch a parameter that ended up in the wrong position.